The class comment on ResetPasswordViewCommands contradicts itself. It says the closing mViewCommands.afterApply(...) step runs "even when mViews is empty", yet also that the method returns early when no view is attached. Contributors copy this description when adding show methods, so it should be accurate.

The Javadoc above showResetPassword describes the order: build the command, call mViewCommands.beforeApply(...), then check for attached views and return early if there are none, skipping afterApply. It then says each view in mViews gets the call and the closing step runs "even when mViews is empty". An empty mViews means no view is attached, which is the early-return case. The view states being extended elsewhere guard with mViews == null || mViews.isEmpty(), and this method probably does the same, so that clause is simply wrong. I'll confirm the guard in showResetPassword before editing.

The fix is to the comment, not the code. The early-return order is the convention every other show method follows, so changing behaviour to match the sentence would be the wrong direction. I'll drop the bad clause, keep the rest, and rewrap the over-long lines to a narrower width. Nothing else needs to change. If a test is wanted, it should check that with no views attached, beforeApply is called and afterApply is not.